Every Robolectric test class that touches the fake gate device has to remember its own teardown to reset it. A class that forgets leaks fake device state into later tests, which makes failures depend on test order. The reset should happen after every test automatically.

Right now each test class, such as MainActivityTest, BasicShareTest, SettingsActivityTest and about a dozen more, declares the same @After tearDown that calls FakeDevice.reset(). FakeDevice probably keeps shared static state, so any class without that boilerplate, including a new one, can inherit devices or responses left by whatever ran before it. A shared base class would fix the duplication, but every class would still have to extend it. A JUnit rule has the same weakness because each class must declare it. I would rather hook the reset once, centrally, so it runs after every test in the suite. That work sits outside this file and still needs to be put in place.

Once that hook exists, I delete each per-class tearDown and the unused org.junit.After import. I need to check whether FakeDevice is still referenced in each file so I don't leave a dangling import. The central reset has to run even when a test fails, and it must be harmless for tests that never create a device. A useful check is that a device registered in one test is gone in the next, whichever test class runs first.